The value returned by checkIsLite for the reel watch endpoint extension is held under a different local type name at each call site (ProtoExtension here; LiteExtension, ExtensionInfo and others elsewhere). These should all use one consistent extension type, so the code reads coherently and stays easy to maintain.

In PlayerTask, the reel-watch path takes the playback start descriptor's endpoint. It calls ProtoMessage.checkIsLite on ReelWatchEndpoint.reelWatchEndpoint and stores the result as a ProtoExtension. It then passes that to verifyExtension and reads extensionFields.getField(extension.descriptor), falling back to the extension's default value when the field is absent. Other classes do the same thing on the same extension but call the local type ProtoExtension, LiteExtension, MessageExtension, ExtensionInfo or ExtensionDescriptor. That makes one concept look like several.

I'm settling on GeneratedExtension everywhere rather than keeping one of the existing names, and I'm only changing the declared type. The verifyExtension call, the descriptor lookup and the default-value fallback stay exactly as they are. The other call sites change alongside this one, and the remaining files still need a look for leftover references to the old names. I probably also need to confirm that GeneratedExtension exposes descriptor, because this file reads that field. A compile check matters most here. Beyond that, a test should pin down that a missing reel watch extension still yields the default value.